Editing an article category does not apply its new position: a reorder keeps the old order. Saving a top-level category also stores a parent of 0, so it drops out of the top-level list. Edits should save the requested order and keep top-level categories top-level.

In updateCategory the UPDATE on ARTICLECATEGORIES binds `order` for AC_ORDER. That is probably the category's current field, not the requested `newOrder`, so the stored position never changes. It also binds `parent` directly to AC_PARENT. A top-level category is probably passed with parent 0, as `getParent()` likely returns for one. That writes 0 where createCategory writes NULL, and the top-level query probably selects on NULL, so the category vanishes from getCategories. I will bind `newOrder`, and when parent is 0 I will call setNull with Types.NUMERIC, which needs the java.sql.Types import.

Normalising 0 to NULL here keeps the convention that creation already uses, rather than loosening the read queries. The manager's caches also go stale: the delete paths should call clearCache, and cached categories need their level set. A test should move a child to the end, rename one, delete categories, and re-save a top-level category. It should then check that the category is still listed with level 1.